When the presenter fills in missing width, height or duration for video materials, it opens one media metadata retriever and releases it only after the loop finishes. If anything escapes that work, the release never happens and the native retriever leaks. One example is a material whose file path can no longer be opened. Every call that fails this way holds native resources until the process dies. The retriever should be released on every exit path, and the current behaviour should otherwise stay the same.

The metadata back-fill creates a single MediaMetadataRetriever, snapshots the materials from chooseMaterialData, and loops over them. For each video with no scene and a zero width, height or duration, it opens a FileInputStream on the path and reads the metadata. The per-item try/catch only covers setDataSource and the extraction calls, so unreadable media goes into removedItems. But the FileInputStream constructor sits outside that inner try. A missing or unreadable path throws straight out of the loop. So can an error from snapshotMaterials or removeMaterials. In each of those cases media.release() at the bottom is skipped.

I'll keep one retriever for the whole pass, as the comment says, and wrap everything after its creation in a try/finally that releases it. The loop and the removeMaterials call move inside the try. Exceptions still propagate to the caller as before, but cleanup is now guaranteed. I could instead create and release a retriever per file with use-style handling. That would give up the deliberate reuse, and it still wouldn't cover a failure from snapshotMaterials. Catching broadly to swallow the error would change what callers see, and that isn't what I'm after. I'm also not widening the inner catch to cover opening the stream, since that changes which materials get removed. That is a separate decision.

The happy path stays identical: the same fields are filled, the same items are removed, and one release happens. A test should give a material whose path does not exist, check that the exception still surfaces, and check that release is called exactly once. MediaMetadataRetriever is a framework class, so this probably needs an instrumented test or a way to observe the retriever.